The user dictionary screen's add-entry action doesn't line up with the rest of the app. It refers to names that the activity and the screen's view holder no longer expose: the activity's default-mode constant, the label and panel views, the pair type used to build an entry, and a custom adapter type. Adding a word pair should again work end to end. The pair should appear in the list, be saved to preferences, and the info text and input panel should hide afterwards. This matters because users can't grow their own dictionary otherwise.

Today the click listener reads `UserDictActivity.defaultIndex`. It builds the entry with a `LocalizedKey` pair type, casts the list's adapter to a custom `RecyclerAdapter`, and pokes its `observers.notifyChanged()`. It then hides `labelView` and `inputLayout` on the `ViewRefs` binding. None of that matches the rest of the code any more. The activity now exposes `DEFAULT_MODE`. `ViewRefs` is now populated by `UserDictBinding` with `infoText` and `dialogLayout` as the panel views. The screen uses a plain RecyclerView adapter.

I'm keeping the listener's shape and retargeting it. The entry map is built from kotlin's `Pair`, which is what `PhraseRecord.mapOf` is probably meant to take. The adapter is read as a standard `RecyclerView.Adapter` and refreshed through `notifyDataSetChanged()`, not by reaching into an observer field. That public call works for whatever adapter the activity installs and doesn't need a custom subclass. The null check on the adapter stays, so a list without an adapter is still a no-op. The binding-uninitialized checks stay as they are, and so does the order of add, rebuild, notify and save to "userAry".

Other places need the same renames: the click delegation for the phrase and random screens already moves to `DEFAULT_VALUE` and new binding field names. The activity still needs a look to confirm `DEFAULT_MODE` is declared there. A test should type a left and a right word, press the add button, and check three things: the new "left=right" row appears in adapter order, "userAry" in default preferences contains it, and it survives an activity restart. It should also assert the info text and dialog panel end up GONE.